Calls to the save and activity-result helpers pass bare integers (1, 2, 3, 4). Readers have to work out that 1 means dice, 2 means games and 4 means preferences, and that 3 means dice and games together. Mistakes are easy to make and hard to spot. Every call site across the editors, roll screens, help box and die side editing should name the flag it sets, and behaviour should stay exactly as it is.

Right now actEditDice calls g.addSave(1) after importing or adding a die and g.addSave(3) after deleting one. It checks g.getActivityResult() & 1 to decide whether to rebuild the list with ShowDice. Going by the call sites, the save value is a bit mask: 1 is dice, 2 is games, 4 is preferences. Deleting a die passes 3 because removing it can also touch games, which is why actEditSides passes Games to removeDieByID. The activity result reuses the value 1 for a separate meaning, "refresh the calling list". That overlap with the dice bit is the kind of thing a bare literal hides.

I'll give these values names in Globals: iSAVE_DICE, iSAVE_GAMES and iSAVE_PREFERENCES for saving, and iREFRESH_ACTIVITY for the result flag. The combined delete becomes iSAVE_DICE | iSAVE_GAMES, not a separate constant, so the bits stay explicit. Separate methods per save type would be a bigger change to the Globals API, so I'm not doing that. The constant values must equal the old literals, so nothing changes at runtime. Every caller has to move together: actEditGames, actEditSides, actSelectDiceInGame, actSelectDiceToRoll, actRollDice, DiceClass and HelpBox. A test should check that the constants equal 1, 2, 4 and 1, and that deleting a die still flags both dice and games.